The password and settings screens guard their LiveData subscriptions with an opaque call, `e()`, on the user-info LiveData and on `viewModel.logoutEvent`. Nobody reading the code can tell what that check means. The guard should say in plain words that it only subscribes when nothing is already observing, so the screens are readable and maintainable.

In PasswordFrag the user-info LiveData from `viewModel.getUserInfo()` is observed only when `e()` returns false, and `logoutEvent` uses the same guard. SettingFrag's `loadUserInfo` does this too. It is unclear what `e()` means. The way it is used, to avoid adding a second observer, suggests it is the "has observers" query on LiveData. I plan to call `hasObservers()` directly at all three places. That is the public, documented API and reads correctly. A local boolean flag would also prevent double registration, but it would be extra state that lives apart from the LiveData itself.

This should change no behaviour, as long as `e()` really is `hasObservers()`. I still need to check that, because a different meaning, such as `hasActiveObservers()`, would change when observers get attached. Other fragments probably use the same pattern and need a search. For a test, I would reopen or re-enter each screen and confirm that the resource callback and the logout route each fire exactly once.